When someone attaches a document to a leave request, removes it with the cancel button, and then sends the request, the removed attachment still goes to the server. The same happens on the profile change and expense request forms. Separately, documents picked from file managers whose content URIs contain no file name, and so no dot, either fail with an image error toast or get a wrong extension. Sending should include only the attachment currently shown, with a correct extension. The leave form should also not crash when leave types or balances have not loaded yet.

In LeaveRequest, the btn_cancel handler clears the preview image and resets the attach label to upload_attachment. It leaves service_image_value and extension_tag untouched. When the request is sent, "Document" is filled from service_image_value and "extTag" from extension_tag, so an attachment the user removed is still submitted. The fix is to reset both fields to empty strings in that handler. The send path already treats an empty string as "nothing picked", so nothing else has to change there. The profile change and expense activities have the same cancel handling and need the same reset.

The extension comes from the picked URI's string, taking the substring after the last dot. Document providers often return URIs such as content://…/document/document%3A7, which contain no dot. In that case lastIndexOf returns -1 and substring throws. The surrounding catch then shows the image error toast, so a valid PDF cannot be attached at all. Even when the URI does contain a dot, the text after it is not necessarily a real extension. I'd rather ask the content resolver for the MIME type and map it through MimeTypeMap.getExtensionFromMimeType. If no type is available, I fall back to MimeTypeMap.getFileExtensionFromUrl on the URI string. I considered patching the existing substring code with a guard against -1, but that would still send a meaningless or empty tag for provider URIs. The MIME type is the provider's own statement of what the file is. getExtensionFromMimeType can return null, and getFileExtensionFromUrl can return empty. extension_tag is then set to whatever the fallback returns, which I should double-check is acceptable to the backend. Gallery and camera images keep "PNG". The same replacement goes into ProfileChangeRequestActivity and ExpenseRequestActivity.

Two crash paths on the leave form come up while I'm here. The spinner's item-selected listener calls scrollToPosition on the rrlvtype recycler's layoutManager with !!. When there are no balances, that recycler has no layout manager and the call throws. A safe call that skips scrolling is enough. In getNod, when nothing is selected in the spinner, leave_type falls back to empleave!!.leaveTypeID. On a new application whose types have not loaded, empleave is null. Falling back to an empty string works because the following check only requests days when leave_type.length > 0. With an empty leave type, no days are asked for, which is the right behaviour.

I'll also update the comments beside the JSON fields. They currently say that cancelling does not reset the document and that the extension is the text after the last dot. Both statements will no longer be true.

For tests, the leave test should register a content provider for a dotless media-documents URI that reports application/pdf, and serve bytes for it. The test then submits twice: once attaching and then cancelling, once attaching and keeping it. The stored leaves' Images values should then show one with no extension and one ending in pdf. That pins down both the cancel reset and the MIME-based extension. The profile change test gets the same provider helper so it can exercise its own attachment flow.